In the list of fee items, a recycled row can show a stale date from another item. This happens when an item's date has no space in it or is empty. Each row should only ever show its own item's date, or nothing. Otherwise users see a wrong date next to a fee.

Right now the binding code for ItemViewHolder sets dateTv only when bianzhiDate is non-empty. It cuts the text at the first space with substring(0, indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. The surrounding catch swallows that, so dateTv keeps whatever text the recycled view held before. An empty or null bianzhiDate also skips the setText call entirely, with the same stale result. The root issue is that the view is never reset before the conditional write.

The simplest fix is to clear dateTv to an empty string before the check. Then both the skipped branch and the exception path leave it blank. I'm choosing this over restructuring the exception handling, because that catch probably guards other fields too. I also need to update the comment, which currently describes the old "previous text" behaviour. A test should bind an item with a dated value and then rebind the same holder with a space-less date. It should also rebind with an empty date. In every case dateTv should read empty.